In the chapter download list, a row sometimes shows the wrong state after scrolling. While downloads are running, the list recycles its item views. A download callback for one chapter can then repaint a row that now shows a different chapter. That row gets the "downloading", "waiting", "failed" or "finished" background and text colour of a chapter it no longer shows. Each chapter's stored status should still update when its task reports progress. A row's look should change only if that row is still showing that chapter, so that what users see matches each chapter's real state.

Right now the adapter's getView reuses convertView and its Holder. It registers a download listener whose callbacks post to the UI thread through from.getBook().runOnUiThread. Each callback first checks TaskHandler.isMine(downloadTaskInfo, iv.hashCode() + ""). That check ties the task to the ImageView instance, not to the chapter. Once a view is recycled for another position, iv.hashCode() is unchanged, so an older task for the previous chapter still passes. It then sets the background and text colour on a row that now holds a different item. The fail callback also shows iv_f, which the row's own rebind hides first and shows again only for status 2.

I want each callback to know which chapter the row is bound to at the moment it runs. The smallest way is to tag holder.iv with list.get(output) on every bind. Inside each callback I compare iv.getTag() with the captured downloadCatalogInfo by identity. Changing the key passed to isMine might look more natural, but that key is probably used wherever tasks are registered and looked up, and I'd rather not touch that. The order matters here. downloadCatalogInfo.setStatus(...) stays before the tag check, so the model keeps the true status even when the view has moved on. Only the view changes are skipped. A later bind of that chapter then draws from the correct status. The tag has to be set before the listener is registered and before anything can post to the UI thread, which is why it goes right after the holder is resolved.

A test should bind a row to chapter A and start its download, then rebind the same view to chapter B. After firing A's start, wait, fail and finish callbacks, B's row keeps its own background, text colour and fail-icon visibility, and A's status field still updates to 3, 0, 2 and 1.